The formula setting edit test never checks what happens when the user closes the formula setting page itself. It closes the preview and example pages but stops there. Closing the page is asynchronous: the editor has to be asked for its current text before the form really closes. That flow has no test, so a regression could drop the editor query or skip the close operation without anything failing. The wanted outcome is coverage for closing the main form after editing, so this ordering is guarded.

The existing scenario in FormulaSettingEditTest formats a formula, previews it, and closes the preview. It then opens the example page through showformula and closes that too. Its assertions cover setData calls to formulaeditor and formulaexample and the showForm output for the preview and example pages. The script ends after the example page is closed, so closing the hsas_formula form is never exercised.

I want to extend the same script rather than write a separate test. The form is already in a realistic edited state, and the run output is one log I can check for the tail sequence. I add two more closes, which should target the setting form once the example page is gone. Then I add a formulaeditor custom event with no text, standing in for the editor's reply to the getValue request. Because the close depends on that reply, the ordering matters. The log should show formulaeditor receiving setData with method getValue, then close hsas_formula, then an operation close reporting success count=1 ids=[21]. I'm not sure which handler emits that operation line, so I'll confirm it against the run output before relying on it.

I assert with endsWith instead of contains. That pins the exact order and makes sure nothing extra happens after the close, such as a second getValue request or a leftover error. No production code should need to change if the flow already works. If the assertion fails, the failure itself shows where closing diverges. I also add a short comment saying that closing asks the editor for its text first.